The kit system is only partly connected to duels. When a challenger picks a kit in the "Select a Kit" view, the accepted duel does not use it. The time limit counts from when the request was made, not from when the players arrive, and later rounds get no fresh limit. A player who disconnects mid-duel does not get their pre-duel inventory back. Duels should honour the chosen kit, time each round from arrival, and restore the inventory of a player who leaves.

Right now `acceptDuel` removes the pending duel and calls `startDuel` without looking at any kit choice, so the challenger's pick never reaches the `Duel`. `Duel` sets `startTime` in its constructor, and its comment says the countdown starts there, so time spent waiting for an accept counts against the fight. The round reset teleports both players back to `loc1`/`loc2` but does not restart the timer. `startDuelTimer` schedules a new runnable without cancelling an old one, which is why I can't simply call it again per round. In the disconnect path the duel is marked FINISHED and the opponent is handled, but nothing restores the inventory of the player who quit.

On accept I'll take player1's selection and set it as the duel's kit name. "Take" rather than "get" means the choice is cleared, so it can't leak into a later duel. A missing choice probably falls back to the default kit elsewhere, which still needs a look. `startDuelTimer` will cancel any existing task and reset `startTime` itself, so calling it at the end of every round reset is safe. That needs a settable `startTime` on `Duel`. On disconnect I'll restore the quitter's inventory only when `isKitSystemEnabled()` is true. Tests should cover four things: an accept uses and clears the selection; a second round's limit is measured from its own start; only one timer task runs at a time; and the quitter's inventory is restored only with the kit system on.